When the user leaves the cricket score screen and comes back, so that the fragment's view is destroyed and created again, things go wrong. The poster slider keeps auto-swiping from a timer that was never stopped. The fragment stays registered for ads events. The league list shows every league twice. The screen should behave the same on each return: one slider, a listener only while the view exists, and each league listed once.

Right now the view setup creates a local Timer named swipeTimer that swipes the poster pager. Nothing keeps a reference to it, so it can never be cancelled. When the view is torn down, the timer keeps firing against a dead pager, and a new view adds another timer on top. In the same way, registerAdsListener registers with notifier 4 and never unregisters, so eventNotify can still reach a fragment whose view is gone. LoadCategoriLeague fills mSubjects, mSubjects1, mDeptList and mDeptList1. These are fields set up once with the fragment, and onCreate does not run again when only the view is rebuilt, so a second load appends to the lists that are already there.

I'll promote swipeTimer to a field. In onDestroyView I'll cancel it and unregister the listener before calling super, because both begin with the view and should end with it. I could clear the lists in onDestroyView instead, but clearing them at the top of LoadCategoriLeague also covers any other path that reloads. MatchScoreFragment has the same leaked timer and listener, so it gets the same treatment. One thing to check is whether onDestroyView can run before the timer is ever assigned, which would throw a null dereference; that depends on where the timer is set up in view creation. A test should recreate the view and check three things: the league count stays the same, only one timer is running, and the notifier no longer holds the fragment.